Campaign autoplay code, the node tap handlers and the level-info screen all reach the running game instance through a holder that sits in an unrelated android support package under an unclear name. That makes the code hard to read and search, and it ties our campaign logic to a package we don't own. I want every caller to get the game instance from a clearly named place inside our own package. Behaviour must stay exactly the same: elite autoplay still moves to another level that drops the same stone, and the autoplay flags still carry over to the level-info screen.

ResolveCampaignRunnable.run() reads and writes the shared game object through android.support.a.a_2.a, written out in full at each use rather than imported. It checks autoPlayMode for CAMPAIGN_ELITE and reads autoPlayStage and autoPlayChapter. When the current elite level has no attempts left, it walks the shop sources for the same stone. For each source it asks GameContext.isLevelAccessible with getPlayer(), then checks the session's named count. If a source qualifies, it writes autoPlayChapter and autoPlayStage back. If none qualifies, or there is no stone drop, it clears autoRetry. In every case it finishes by opening a CampaignLevelInfoScreen through getScreenManager(). The basic branch opens the screen directly from the stored chapter and stage.

The logic itself is fine. The problem is only where the instance lives. The same a_2.a accessor runs through DelayedNodeAction, NodeClickListener and CampaignLevelInfoScreen. The name says nothing, and it sits outside com.prirevik.voxelgo. So I'm moving every caller to com.prirevik.voxelgo.GameHolder.game and keeping the same members: getPlayer, getScreenManager, autoPlayMode, autoPlayChapter, autoPlayStage and autoRetry. In this runnable the references stay fully qualified, which matches how the file already refers to the holder. Adding an import here would mean touching more than the references. The widget files and the screen already import the holder by name, so there I only swap the import and the short references.

The main thing to get right is shared state. This runnable writes autoPlayChapter, autoPlayStage and autoRetry, and CampaignLevelInfoScreen later reads autoRetry and autoPlayRepeat to decide whether to schedule its delayed task. Those reads and writes must all hit one field on one object. If the old holder stayed alive alongside the new one, or got its own copy of the game instance, the elite fallback could update one holder while the screen read the other, and autoplay would quietly stop retrying or repeat the wrong level. I need to check where the game is first assigned, probably at startup, and make sure it sets GameHolder.game before any screen or runnable runs. After that the old accessor should have no remaining users.

The change reaches beyond the files I'm editing now: every class that still mentions a_2 has to move too, or the build breaks or state ends up split. I'll search the whole project for the old package path, including fully qualified uses like the ones here, which an import-only search would miss. Then I'll decide whether the old holder can be deleted outright.

A test should pin down the elite fallback. Set autoPlayMode to CAMPAIGN_ELITE on a level with zero attempts left and one accessible source with attempts. Check that autoPlayChapter and autoPlayStage take the source's index and count and that autoRetry stays set. With no qualifying source, or no stone drop, autoRetry should be cleared and the screen should open on the original level. The basic branch should open with the stored chapter and stage unchanged.